Code that records data changes (for example the new per-bank statistic journal) needs inserts in the simple form: a table name, column names and values, and the primary key name. Two gaps stand in the way. Parsed or general SQLInsert statements cannot be turned into that form, even when they only put constant values into a plain table. A simple insert also cannot be started empty and filled column by column. Callers need both, so that insert statements can be inspected and journalled without handling every general SQL shape themselves.

Today SQLSimpleInsert can only be built from complete arrays or lists of field names and values, plus the original table, the archive flag and the pk name. I want a constructor that takes only the table, the archive flag and the pk name. It passes fresh mutable ArrayLists to the list constructor, so that addRecord can append pairs later. Those lists must not come from Arrays.asList: those have a fixed size, and adding to them would fail.

The conversion from a general SQLInsert must be strict and return null whenever the statement is not simple. That covers: an INSERT ... SELECT; no target table, or one whose getTable is null; a target that names a field; and an insert whose field list is null. Each column must be a bare field with no table qualifier, and each value must be an SQLConst. If any column fails this, the whole insert is rejected instead of being partly converted. The SQLConst objects are stored as values as they are, which I assume the list constructor already accepts, since it takes Objects. The archive flag comes from table.isArchive(). The caller supplies the pk name, because the insert itself does not know it.

SQLSimpleUpdate gets the same pair of additions, so that both journal paths work alike. Tests should check four things. First, a constant VALUES insert into a plain table converts and keeps its names, values and archive flag. Second, each rejection case returns null: a SELECT insert, a qualified column, a non-constant value, and a missing table. Third, an insert with no columns converts to an empty simple insert. Fourth, the empty constructor followed by addRecord builds the same SQL as the list constructor.